In the PDF folder list, long-pressing an item should hide "Move" when the item is a folder, as the other file lists already do. Today this screen decides based on whether the item was already selected, so the move action can wrongly show for folders or vanish for files. This should be fixed while the screen moves onto the shared file item model.

Right now SelectionClickListener starts the action mode, gets the pressed item from the PdfFolderFragment adapter as a FileItem2 from app.pdf.model, and checks isSelected(). That check runs before toggleSelection, so it sees the state from before the press. Selection state has nothing to do with whether moving makes sense. The related long-click listener, FileItemLongClickListener2, asks whether the item is a directory and hides menu_move in that case. This listener should follow the same rule: a folder hides move and leaves delete visible. Any failure while changing the menu is still printed and ignored.

The other listeners and action callbacks are moving from their separate FileItem2 classes to the single app.model.FileItem, whose folder test is isFolder(). So I'll change the import and the local type here, and branch on isFolder() instead of isSelected(). The adapter's getItems() has to return FileItem for this to compile, so that adapter probably changes too and needs a look. A test should cover two cases. Long-pressing a folder hides menu_move and shows menu_delete, whatever its prior selection. Long-pressing a plain file does not go through that hiding branch.